Menus and popups built from Actions in this Swing package do not compile or wire up correctly. The menu's item-creation hook should be reachable by the items, and each item should get its Action when it is built, so that adding an Action to a menu works.

Right now `createActionComponent` builds a `MenuActionItem` from the menu alone. The item's `createActionPropertyChangeListener` calls `menu.createActionChangeListener(this)`. That method is protected in `JMenu`, which lives in another package, so `MenuActionItem` cannot reach it through `ActionMenu` as things stand. I can fix that by overriding it in `ActionMenu` with a plain pass-through to super. The override stays protected, and since `MenuActionItem` shares the package, it gains access. I apply the same fix to `ActionPopupMenu` and `PopupActionItem`.

I also want the item to receive its Action in the constructor. The catch is that the super constructor installs the action before the `menu` field is assigned. So `createActionPropertyChangeListener` sees null there, and has to guard against it and fall back to the default listener.

A test should add an Action to `ActionMenu` and `ActionPopupMenu` and confirm three things: building the item does not throw, the item shows the action's text, and later changes to the action's properties reach the item. Whether `JMenu.add` sets the action again afterwards, and so swaps in the menu's listener, still needs a look.